Path fragments under the app's external files directory come from shared constants in CommonConst. To see where a recording, template track, image cache or download folder actually lives, you have to look each one up somewhere else. I want every call site that builds such a path to spell out its relative location directly, and the path constants to go away. On-disk locations must not change. Existing recordings, copied templates, cached images and downloaded materials must still be found, written and deleted in the same folders, so users lose nothing after upgrading.

Right now AudioRecordUtils implements CommonConst and builds every voiceover path by joining mContext.getExternalFilesDir(null) with RECORD_VOICEOVER_PCM_PATH, RECORD_VOICEOVER_AAC_PATH or RECORD_VOICEOVER_M4A_PATH. The recording loop opens the PCM file with a RandomAccessFile. encodeAudio reads that PCM back, encodes it to AAC, and converts it to M4A. deleteTempFiles removes all three. RecordMusicActivity later mixes that same M4A with the background track. MusicSelectActivity, TabHostActivity, PhotosSelectActivity and DownloadActivity work the same way for their template, recording, image and download folders.

My plan is to put the literal relative path at each use: "/cinemaRes/record_voiceover.pcm", ".aac" and ".m4a" in the audio code, and "/record_musics_37s/", "/template_musics_45s_bg/", "/images/", "/collage_images/", "/download_materials/..." and the others elsewhere. I could instead keep one private constant per class, but the goal is for each call site to say where it reads and writes. The real risk is value drift. Each literal must match exactly what the old constant held, including the leading slash and, for folders, the trailing slash. Folder paths are joined with a UUID or a lowercased music name with no separator, and they are matched with contains(). Before deleting the constants I still need to compare every literal against CommonConst.

Some edge cases come from losing a single source of truth. Writers and readers now have to agree by hand. RecordMusicActivity picks "/record_musics_45s/" or "/record_musics_37s/" according to whether bgMusicPath contains "/template_musics_45s_bg/". That path has to match the folder MusicSelectActivity copies background-only tracks into, and MusicSelectActivity has to filter recordings with the same two strings. The voiceover M4A name must be identical in AudioRecordUtils and in the mixing step. A null from getExternalFilesDir(null) still turns into a "null..." prefix, as it does today; I'm not changing that. AudioRecordUtils still implements CommonConst, probably for other constants, so that stays. DownloadActivity can drop its CommonConst import once nothing there uses it. Any remaining references elsewhere in the project need a search before the constants themselves are removed.

A test should pin down that each resolved path is unchanged. Record a voiceover, encode and convert it, and check that the mixing step finds the M4A and deleteTempFiles removes all three temp files. Save a 37 s and a 45 s recording and check that each shows up only in the matching MusicSelectActivity list. Check that downloaded materials land in the same type folders as before, and that the camera, beautify and collage entries still clear the right image folders.